The magic wand's right-click procedure, and a couple of nearby armor classes, are full of casts that do nothing: (int) on integer literals, (float) 1.0 instead of a float literal, and (float) 0xFFFFFFFF standing for -1, which needs a comment to explain that it is not a large number. This noise makes the orb logic hard to read and review. I want these expressions in plain form, with the -1 fallback written as -1, and every orb behaving exactly as it does today: the same cooldowns, effect durations and amplifiers, projectile arguments, durability cost, damage and fire time.

The procedure is a run of independent ifs. Each one compares the caster's off-hand item against one orb's item and then does that orb's work. The fire, teleport and explosive orbs shoot a bullet on the server. The other orbs apply effects to entities inside a box. Every branch then makes a durability attempt on the wand and sets a cooldown. Almost every numeric argument is wrapped in a cast that changes nothing: (int) 1 in the ItemStack counts and func_96631_a amounts, (int) (160) in func_185145_a, (int) 80 and (int) 3 in the EffectInstance constructors, (float) 1.5 and (float) 1.0 for bullet speed, and (float) 0 when field_70143_R is cleared.

The integer casts on integer literals can simply go. For the bullet speed, 1.5f and 1f are the same float values that (float) 1.5 and (float) 1.0 produce, because both numbers are exact in binary. Assigning 0 to field_70143_R widens to 0.0f, assuming that field is a float, which the old cast suggests.

The magnetic cube branch needs the most care. It currently falls back to (float) 0xFFFFFFFF, which is the int -1 converted to -1.0f, and a comment is there only to warn readers about that. I'll write -1 in the ternary instead. The other arm is func_110138_aP, which I expect returns a float, so the ternary's type is float and -1 is promoted to -1.0f. func_70097_a therefore still receives -1.0f for a non-living caster. If func_110138_aP returned double, the damage call would stop compiling, so the compiler will catch that case.

In func_70015_d the float result is multiplied by 0.3, a double, and then cast to int. I'll keep the outer (int) and the 0.3 literal so the truncation toward zero is unchanged. A max health of 20 still gives 6, and a non-living target still gives (int) (-1.0 * 0.3), which is 0. The existing comment describing this stays accurate. I'm dropping the 0xFFFFFFFF comment because there is nothing unusual left for it to explain.

I'm leaving other tidy-ups for later. The repeated durability block and the cooldown numbers look like candidates for a helper or named constants, but folding them in would mix a behaviour-neutral cleanup with restructuring and make review harder. Reading every cast removal as a no-op is easy only if that is the whole change. The same kind of cleanup applies to the purple steel boots procedure, which also sets field_70143_R to a cast zero, and to the purple steel armor item. That item passes (int) (1) to ItemStack and casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That cast is redundant only if the registry is typed to SoundEvent, and the compiler will confirm that too.

A test should pin down the observable numbers, since none of them should move. Cooldowns must stay at 10, 140, 160, 60, 20, 80, 160, 200 and 120 ticks. The durability amount must stay 5 for the magnetic cube and 1 for every other orb. Effect durations and amplifiers must be unchanged, the fire bullet must still use speed 1.5f, and the teleport and explosive bullets 1f. For the magnetic cube, check two fallbacks: a non-living caster must still deal -1.0f damage, and a non-living target must get 0 seconds of fire while a target with 20 max health gets 6.